The swipe-menu callbacks pass bare 1 and 2 to mean remove and edit. Every adapter and every listener has to agree on those numbers, and only scattered comments explain them. The remove/edit action should be readable at each call site and should come from one shared definition.

In ActivityListAdapter the swipe menu's click listener calls onMenuClickListener.onMenuClick with 1 when tv_remove is tapped and 2 when tv_edit is tapped. It also passes getItemViewType and the holder's adapter position. Other adapters such as MatchListRecyclerAdapter send the same numbers, and the listeners in several views compare against them. The main ones are CalendarSearchActivity, HomeMatchListView, MatchEndView, HomeActivityListView and OrganizationView. Some of them also call actionRemoveMatch or actionRemoveLive with a literal 1 to force the delete branch. Comments like "Action code 1 means remove" exist only because the numbers say nothing on their own.

I'll give OnMenuClickListener named REMOVE and EDIT constants and use them on both the sending and the receiving side. I'm using int constants rather than an enum so the onMenuClick(View, int, int, int) signature doesn't change. They need to be compile-time constants so the switch in HomeActivityListView can keep using them as case labels. The values have to stay 1 and 2 so behaviour doesn't change. A test should check that tapping remove still reaches the delete path and that tapping edit still reaches the edit path.